The alignment constants in `ChatHelper` come in overlapping sets with inconsistent names, such as `ALIGN_TOP`, `START_BIAS` and `TOP_BIAS`. Callers pick different aliases for the same thing, and the centre constants are easy to confuse. Every caller, including the dropdown menu positioner, should use one consistent set, so alignment code reads clearly and the duplicates can go.

`DropdownMenuPositionProvider` builds its positioners from `ChatHelper.ALIGN_TOP`, `ALIGN_BOTTOM` and `ALIGN_CENTER_VERTICALLY`. Other callers reach the same kind of values through `START_BIAS`, `END_BIAS`, `CENTER_VERTICAL_BIAS` and friends. I'm moving everyone onto one canonical set of `ChatHelper` constants. Arrangement helpers spread across `Arrangements`, `Spacing3` and `ArrangementStrategy` fold into `Shapes` at the same time. So this constructor has to switch to the canonical top and bottom values. Their roles stay the same: swapped between `xLeft` and `xRight`, and fed to `yAbove` and `yBelow` with `verticalMargin`.

The centre case needs care. `xCenter` currently gets the vertical-centre constant. Yet it sits beside `xLeft` and `xRight`, which looks like horizontal placement, so I pass the horizontal-centre constant that column alignment elsewhere will use. The `MenuVerticalPositioner` naming is unclear, though. I still need to check that its first parameter accepts that type and behaves as intended. Renaming every remaining reference to the retired constants across the project also still needs doing. A test should pin the menu's computed position for start, end and centred anchors, both above and below the anchor, so the left/right swap and the centre choice stay covered.